The dependency-injection repository module no longer compiles against the data and repository layers. Several interfaces it binds have been renamed: the billing use case, the guest repository and the review remote data source. Two constructors it calls, for the membership repository and the search local data source, also take differently named parameters. The module still uses the old names, so the app cannot build and nothing can be injected. The module should provide the same repositories and data sources under their current types and parameter names, so the object graph builds again with unchanged behaviour.

Right now the module's providers return `BillingUseCase`, `GuestRepository` and `ReviewRemoteDataSource` and build them from `BillingRepositoryImpl`, `GuestRepositoryImpl` and `ReviewRemoteDataSourceImpl`. It calls `MembershipRepositoryImpl(remoteDataSource = remote, …)` and `SearchLocalDataSourceImpl(…, sharedPreferencesHelper = PreferenceHelper)`. Elsewhere, `BillingRepositoryImpl` now implements `BillingRepository`, and the guest contract is `GuestsRepository`. The restaurant map path has a `RestaurantRemoteDataSource` interface whose implementation wraps `ContentListApi`. Every provider that names an old type fails to resolve. The two named arguments will also break wherever the constructors' parameter names have changed.

The fix is to point imports, return types and constructor calls at the current names, not to add aliases or adapter bindings for the old ones. An alias would keep two names for one contract alive, and anything that injects the old name would still need chasing down. I keep the provider function names as they are, `provideBillingUseCase` and `provideReviewRemoteDataSource` included. Dagger resolves bindings by type, not by method name, so renaming them would only add churn. `GuestRepositoryImpl` keeps its singular name, so only the return type changes there. `provideReviewRepository` takes the restaurant data source and still hands it to `RestaurantRepositoryImpl`. That constructor probably expects the new interface, but it still needs a look.

The membership call needs care. It mixes a named argument with a positional one, and as the comment notes, the named argument must sit in its real position for the positional one after it to compile. So I change only the name to `remote` and leave `profileLocalDataSource` second. If the constructor order ever changes, the positional argument has to be named too. For the search data source, I rename the argument to `preferenceHelper` and still pass `PreferenceHelper`. Anything else that injects the old interface types, such as view models or tests, probably needs the same renames. I still need to check those.

A test should pin down that the Dagger graph builds, and that resolving `RestaurantRepository`, `GuestsRepository` and `BillingRepository` gives the expected implementations. For the restaurant data source, a test should check that a thrown exception from `ContentListApi` comes back as `Result.Error` and is not rethrown. That includes the null-result case, which the `!!` turns into a throw that the catch then handles.